The tile grid no longer fits the map classes around it. Its base class, the rectangle accessors it asks for, the per-tile record it builds and the pan call it forwards to have all been reworked elsewhere, so this class has to follow that API again, or it won't compile and the viewport can't fill its tile list. Callers also work in the project's own latitude/longitude type. They need to centre the grid on such a position and to turn a view pixel back into one without handling the other coordinate type themselves.

Right now TileGrid extends MapView. In fillTiles it takes an aligned rectangle from getTileRange and the screen spot from getViewport, then walks the grid. For each cell it counts earlier TileSpot entries with the same tileX, tileY and zoom, builds a TileSpot, and stores the squared distance from the tile centre to the screen centre in its distance field, with long casts so the squares do not overflow int. The pan code wraps offsetX by worldSize and then calls super.scrollY. All of those names now belong to an API that has moved. Other code in the project already refers to MapProjection.tileSize and MapProjection.cacheSize, and the viewport calls setViewSize and getTileRect on this grid.

So I'm re-basing the class on MapProjection and mapping each call to its new counterpart. The aligned rectangle becomes getViewRect and the screen spot becomes getTileRect. TileSpot becomes MapTile, whose coordinates are col and row, and whose constructor I keep passing dataX, dataY, tileX, tileY, zoomLevel and hits in the same order. The squared distance goes into the field MapTile offers, expiry. Whatever reads it to order tiles still needs a look to confirm it takes the value from there. The final pan call becomes panBy. I'm keeping the arithmetic as it is: the cell walk, the duplicate counting, the long casts and the worldSize wrap. This is an API move, not a change in behaviour.

For callers working in LatLng, I want the conversion to live here and not be repeated at every call site. Centring takes a LatLng and hands the base class a GeoCoordinate built from its latitude and longitude, with altitude left as Float.NaN. The reverse direction takes a view pixel, gets the GeoCoordinate from toGeoCoordinate, and returns a LatLng with NaN altitude. I'm relying on the base class to wrap x around the world and clamp y, and I'll document that on the method.

Tests should check that fillTiles gives the same tile set, hit counts and ordering values as before for a few viewports, including ones that straddle the wrap edge. They should check that panning past the world edge still wraps. They should also check that a point set as the centre converts back close to the same latitude and longitude at the view centre, and that x wraps and y is clamped at the extremes.